GCM registration goes through an unclear class, com.google.android.gms.b.b_2, and unclear single-letter methods, a(context) and a(senderId). Nobody can tell what it does, and it is brittle against the Play Services library. Registration should go through the public Google Cloud Messaging API and behave the same as today.

Right now GcmRegisterTask.doInBackground lazily fills manager.gcmInstance by calling com.google.android.gms.b.b_2.a(manager.context). It then calls gcmInstance.a("YOUR_GCM_SENDER_ID") to get a registration id, stores it with storeRegistrationId and wraps it in a RegistrationResult. IOException is caught. The names are unclear, but the calls amount to getting the GCM instance and registering with the sender id. So I'm switching to GoogleCloudMessaging.getInstance(context) and register(senderId), which are the public entry points. Keeping b_2 and just adding comments would leave the code tied to a class name nobody can look up.

The change has to be made the same way in GcmManager. The field type of gcmInstance changes, and finish() has its own getInstance call. Otherwise the assignment here won't compile. The sender id placeholder, the null check and the IOException handling stay as they are. I still need to look for other callers of the old type elsewhere. A test should check that a successful registration stores the id and returns it in RegistrationResult, and that an IOException still takes the existing catch path.